The image quality dialog wires its full-HD and UHD options to listener and helper classes whose names say nothing about the option they serve. Examples are ImageSaveClickListener, ImageDisplayDownloadClickListener, ImageExistsToast2 and ImageDisplayAdClosedListener. Names that show which quality option each class belongs to would make the flow easy to follow, with no change in behaviour.

In the quality dialog, fhdText gets an ImageSaveClickListener and uhdText gets an ImageDisplayDownloadClickListener. Each of these has its own exists-toast runnable and its own interstitial listener. Those are ImageExistsToast2 with ImageSaveAdListener, and ImageExistsToast with ImageDisplayAdClosedListener. Nothing in the names pairs each class with its option, so it is easy to edit the wrong one. I rename them as matched FullHd and Uhd sets: the option click listener, the exists toast, and the share ad listener. They keep the same constructors and bodies. I don't merge the two click listeners into one parameterised class, even though they look alike. That would mean comparing their download and share paths in detail, and this should stay a pure rename.

Each class moves to a file matching its new name. Every reference has to follow: the two setOnClickListener calls here, the toast posts, the setAdListener calls, and the javadoc and comments that name the old classes. Other references elsewhere in the package still need a search. A test should check that tapping each option still reaches the same save or share path as before.